When the server answers a page post without a Content-Length header, the phone does not show the page: it keeps posting the same request instead of reading the body. Pages sent like that should be read to the end of the stream and shown after a single post. This matters because many servers stream responses without a declared length.

In NetworkConnector, getLength returns -1 when the reply has no length, and today only a positive length leads to the body being read. So a length-less page is never taken in, and the post goes out again. The fix there is to read to the end of the stream when the length is -1, and to post again only on an empty body (length 0). The output stream also gets closed after the flush. ImageLoader has the same -1 blind spot. It also retries non-200 replies at once and can leave getImage waiting forever, so I am fixing that alongside. FormScreen has to drop its queued renderers together with the tasks when no loader is running.

In this test class I need a case that parses a page fixture whose next request goes to a chunked URL. It presses select and waits for the "Test page" title. Then it asserts that TestPage.chunked.aspx was requested exactly once. The phone is shared per JVM, so the new case must run after the existing one, which I enforce with method ordering. It should open the phone itself only if that has not happened yet.